The analytics chart screens build their card, scaffold and chip content through a project-local helper for remembering composable lambdas. They do not use the Compose runtime's own entry point. The helper hides two things the runtime expects: whether the lambda is tracked, and the changed-flags mask. It also drifts from the runtime version the rest of the app relies on. I want every content lambda in this file remembered the way the Compose runtime itself does it, with the same group keys and the same rendered content, so recomposition behaves predictably and matches the other screens.

Every composable in this class that hands content to a container does it the same way. That covers the scaffold with its refresh action, the totals card, the daily cost chart card, the skill, tool-usage and two model-entry cards, and the period chip flow row. Each one calls ComposableLambdaFactory.rememberLambda with three arguments: an integer group key, a freshly built lambda object such as ComposeContentLambda3, DailyCostChartContent, ContentLambda4 or PeriodChipsContent, and the composer. The result is passed into ThemeAnimation.scaffold, ComposeScaffold.card or SurfaceKt.flowRow.

The trouble is that this wrapper is not the runtime's API. The runtime call, rememberComposableLambda in ComposableLambdaKt, takes five arguments: the key, a tracked flag, the block, the composer, and a changed-flags integer. The wrapper fills in the flag and the mask somewhere out of sight. Other files in the same change are moving the same way. One drops the ActionCallback type for ComposableLambdaImpl. Another replaces AlignmentGroup.viewModelScope with ViewModelKt.getViewModelScope. So the aim across the project is to call the real library entry points directly rather than through local indirections. If this file keeps using the wrapper, it becomes the odd one out.

I will rewrite each call site in place rather than change the wrapper's body to forward to the runtime. Forwarding would keep the indirection and leave the tracked flag and mask implicit. Calling rememberComposableLambda directly puts them at the call site, where anyone reading recomposition behaviour can see them. Every site gets tracked set to true and the same mask of 54. Every site in the sibling files is converted the same way. The mask probably marks the leading key and tracked arguments as static, which is true here because both are literals. I add the ComposableLambdaKt import at the top of the file.

Several things stay exactly as they are. The group keys must not change: -835354549, 720172449, -717439701, -354926467, -909171682, 2064720195, -530394955 and -2103018090. Changing a key would change slot-table identity and could drop remembered state inside the content. The lambda constructors and their captured arguments stay identical. So do the outer callers' own changed and default masks, such as 196614 with 24 or 28, 1572918 with 60, and the scaffold's i2 & 14 | 0x30000030 with 456. The shouldExecute and skipToGroupEnd branches are untouched. In the scaffold function, the result is assigned to a local typed ContentColorHolderPlaceholder. That declared type still needs a look to confirm it accepts what rememberComposableLambda returns, or the local needs retyping the way the other files retype to ComposableLambdaImpl.

Beyond this file, the remaining users of ComposableLambdaFactory.rememberLambda need the same treatment before the helper can go. Several sibling files are being converted in the same way, and others probably still need a search. Any code typed against the wrapper's return type, like the ActionCallback fields, has to follow. I should also check whether the wrapper was doing anything beyond forwarding, for example a different default for tracking. If it was, the literal true would change behaviour rather than just make it explicit.

A test should render each card and the chip row with fixed analytics data and check that the same text and structure appear as before. It should also drive a recomposition, for instance changing the selected period in the chip row or toggling loading on the scaffold. Then it should assert that content state inside the cards survives, which pins down that the keys and tracking behave the same.